The test class's imports are out of order. The top-level `backend.BackendServer` import sits among the `com.velvibex.baselibrary` imports, so the file breaks the project's import grouping. Move it so the imports follow the usual ordering and formatters or style checks don't flag it.

Right now `import backend.BackendServer;` sits between `com.velvibex.baselibrary.ThirdLibRegister` and `com.velvibex.baselibrary.data.TestBackend`. It is in the middle of a package group it doesn't belong to. It was probably inserted by hand next to the related `TestBackend` import. The other imports appear grouped by package, with `java.*` imports after the `org.robolectric` ones. A stray `backend` import in the middle reads as misplaced, and an automatic import organizer would likely move it anyway.

I'll move it to its own block after the `java.util` imports, separated by a blank line. That looks like where an IDE ordering puts packages that don't match the earlier groups. Sorting it strictly alphabetically to the top would clash with the apparent layout of the rest of the file. This is only a reordering. The class still compiles the same way and `BackendServer` resolves as before, so nothing else needs to change. I don't need a new test, just the existing suite still passing.